When an audio format conversion finishes, whether it succeeds or fails, the conversion service is never actually stopped: it stays alive after its work is done. The same happens in the other editor services (metadata change, mixing, merging, trimming). The running service should shut itself down once it has reported its result, so finished jobs don't leave stale services behind.

Today, every exit path in the conversion thread reports its outcome through GiveFlagValueForCal, with 2 for success and 3 when the chosen ffmpeg call fails, and then calls stopservice_self(). That static method builds a fresh convertAudioFormat with new and calls stop() on it. A Service created that way is not attached to anything and is not the instance the system started, so the call cannot end the running service. The fix is to act on the real instance. The context the thread already passes to GiveFlagValueForCal is probably the service itself, so I give stopservice_self a Context parameter and cast it to convertAudioFormat. I still need to confirm that every caller passes the service and not an application or activity context, because otherwise the cast throws ClassCastException.

The other services share this pattern, so ChangeAudioMetaData, MixAudioWithVolume, mergeAudiosamecodec.stop_self and TrimSegments.Stopservice1 get the same change. A test should start each service the way the system would, wait for the reported outcome, and then check that this exact service is the one recorded as stopped. It should also cover running the service in its own process, where stopping ends the worker thread.